The view adapters in app.im.ui.view do not agree on how they reach Android resources or shared helpers. This adapter goes through AppResources. Others use ResourceIds or nested AppResources classes. Some pull EmptyStrings from ak.common. Some call ContactManager, and some call UserManager. Every adapter should reference layouts, ids, strings and drawables through the generated R class and take EmptyStrings from util. It should also use UserManager for contact lookups. This would let the view package build against a single resource and manager layer, without parallel aliases that drift apart. Behaviour on screen must not change.

This adapter builds its group views in three ways. One case is a user row, inflated from contact_expand_item with its name, remark, head, security and member-count views looked up by id. Another is an organization row from select_org_item, with a name and a count and an arrow_down or arrow_right drawable chosen by the expanded state. In view modes 0 and 1 it builds a group row that shows the nickname, an optional shield icon and the member count followed by the x_p string. Every one of these resource references goes through app.im.AppResources, and the empty-string fallback comes from ak.common.EmptyStrings.

The trouble is consistency across the package. AddressOrgAdapter uses ResourceIds.LayoutRes and ResourceIds.StringRes. ContactTreeAdapter uses AppResources.Layouts and AppResources.Ids. ContactsAdapter uses AppResources.FaceResourceIds. This file uses yet another form, AppResources.layout and AppResources.id. These are several wrappers over what are plainly the same resource names. The adapters are being moved onto app.im.R, the class Android generates, so all of them resolve ids the same way. I am also pointing EmptyStrings at util.EmptyStrings, as for AddressOrgAdapter. This file already calls UserManager.getInstance().contactersContainsKey, so the ContactManager-to-UserManager move in the sibling adapters does not touch it.

I am not keeping AppResources as a thin alias onto R. Once every adapter moves, the alias does nothing, and keeping it leaves the door open to the same drift. I am also not rewriting the deprecated getDrawable(int) branch or switching to ContextCompat. The existing check on Build.VERSION.SDK_INT >= 21 stays as it is, because this change should be a pure reference swap with no change in behaviour.

The mapping is mechanical but has to be exact. AppResources.layout becomes R.layout, id becomes R.id, string becomes R.string and drawable becomes R.drawable, all with the same member names. These are contact_expand_item, select_org_item, contact_name_txt, alphabetic_divide_img, contact_remark_txt, contact_head_img, security_img, group_user_number, name, count, friend_flag, org_un_set, x_p, arrow_down, arrow_right and ic_hollow_s_shield. Each of these needs to exist in R under that exact name. If one was renamed inside the wrapper class, the build will fail, which is a loud failure and better than a silent one. The count is still set through "" + o.count. The existing comment explains why: setText(int) would treat the number as a resource id, and with R in play that trap is even easier to fall into. The friend_flag suffix still depends on contactersContainsKey, and the empty tail still comes from EmptyStrings.getEmptyString().

Other files need the same treatment: AddressOrgAdapter, ContactTreeAdapter and ContactsAdapter, plus any other file still importing AppResources, ResourceIds, ak.common.EmptyStrings or ContactManager. I need to grep for leftover references to those. Then I need to check whether the wrapper classes and the old EmptyStrings can be deleted, or whether something outside app.im.ui.view still uses them. I also need to confirm that util.EmptyStrings offers getEmptyString() and behaves the same way.

For tests, a compile of the module is the main guard. Beyond that, a view-level test of getGroupView should confirm that each mode inflates the right layout. It should check that a contact user gets the friend_flag suffix and that an organization with no name shows org_un_set. The expanded and collapsed org rows should carry arrow_down and arrow_right respectively. A group row should show the member count followed by x_p, and the shield should appear only when isSecurity() is true.